The request classes don't agree on names for the same hooks. Path, parse and body overrides are variously called getUrlPath/getPath, parseResponse/parseResult/parseObject, and buildRequestBody or buildParams. Some still import the old support-library NonNull. Every request should use the same hook names and annotations, so writing and reviewing requests stays predictable.

This request is the one that posts to "/vip/wx" and builds a PayOrder. It overrides buildRequestBody to produce its JSON body, parseResponse to build the PayOrder, and getUrlPath for the path. It imports android.support.annotation.NonNull. Its siblings spell the same hooks as getPath, parseResult or parseObject, so each subclass is tied to whichever name its base happened to declare. I'm standardising on getApiPath, parseJson and buildBody throughout, with the base classes probably renamed in step. I'm taking NonNull from androidx.annotation. The method bodies stay as they are, so the null-field behaviour of org.json and the PayOrder construction don't change.

The danger is an @Override that no longer matches the base. That is a compile error, which is useful because it finds every override. It does mean the Get/Post/Put bases and any other subclasses, such as those overriding buildParams (now getUrlParams), must move in the same change. A test should confirm this request still targets "/vip/wx", sends the same body and parses a PayOrder.